The drawer and autofill list adapter finds its layouts and views by bare integer IDs, for example inflating 2131492976 and looking up 2131296587. Nobody reading the code can tell which layout or widget is meant. The numbers also break silently whenever the resource table is regenerated and the IDs shift. I want every resource reference in this adapter to use its symbolic name from the app's resource class. That makes the code readable and keeps it correct across rebuilds. Other adapters across the project need the same treatment.

Today `getView` in DrawerListAdapter has two branches. The drawer branch inflates a layout and, on every bind, sets left padding to the row's indent plus `AppUtils.dpToPx(24)`. It then hands the icon view to the per-row `ResultCallback` and writes the row's title into a text view. The default branch inflates a layout through `AutofillStore.VALUE_TYPE.inflateView` and shows the entry's `baseUrl` in a text view. All three view lookups and both layout references are raw integers.

To name them I need to know what each number points to. Sibling adapters use the same values, which helps. SpinnerItemAdapter and MaterialSpinnerAdapter use 2131296910 as the text view and 2131296587 as the icon image. BookmarkAdapter uses 2131296958 as the URL text. That gives `R.id.text`, `R.id.icon_image` and `R.id.url_text`. The two layouts become `R.layout.drawer_item` and `R.layout.autofill_list_item`. I still need to confirm against the generated resource class that each name resolves to the same value as the literal it replaces. One wrong mapping would inflate the wrong row, or make `findViewById` return null and crash on `setText`.

I am importing `com.seldetra.sleipnir.R` instead of writing each reference fully qualified, because that matches the other files in this pass. Behaviour must not change. The padding arithmetic, the recycled-view check and the casts stay as they are. A test should bind both view types and check that inflation succeeds and that the icon, title and URL views are found and populated. It should also check that a recycled drawer row gets its padding recomputed for the new position.